The FFT analyzer dialog plots only the imaginary part of each frequency bin, so the spectrum shown depends on the signal's phase. A pure cosine, for example, shows almost nothing. The plot should show the magnitude of each bin, so that peaks appear at the right frequencies whatever the phase of the input.

Right now the scaling pass walks the lower half of the bins, up to `f.length/2`, and takes `maxY` and `minY` from `.im`. The paint loop then draws line segments between consecutive `.im` values. The imaginary part alone is the sine-phase component of each bin. A component that is in phase with cosine lands almost entirely in `.re`, so the plot can miss real spectral content or show it as negative, which is misleading for an analyzer. The fix is to use `abs()`, the complex magnitude, in both the scaling scan and the drawing, so the axis range and the curve agree. Plotting `.re` as well, or both parts, would still leave the picture phase-dependent. Magnitude is what a spectrum view is expected to show. The comparisons read `c[i]` while the assignments read `this.f[i]`. These are probably the same array, but I want to confirm that.

Magnitudes are never negative, so `minY` becomes zero or above and the lower scaling bound moves up. That is fine, though `Double.MIN_VALUE` as the starting `maxY` is positive and only works because real magnitudes exceed it. The comment about scanning only the lower half should now say it refers to magnitudes. A good test feeds in a pure cosine and a pure sine at the same frequency and checks that both put an equal peak at the same bin.